At app start, the sync engine entry points (`syncEnterApp` for email) are driven from the domain factory's startup step. Meanwhile `JobWorkerManager.startEngine` only syncs pending work and always starts both IMAP and Gmail push, even when no account uses one of them. Starting the engine should do the enter-app mail sync for every stored account, and start push only for the protocols those accounts actually use. Startup should then go through that single entry point.

Today `startEngine` calls `syncJobCreator::syncPending` for each account, then unconditionally calls `pushStart()` on both `imapPushJobCreator` and `gmailPushJobCreator`. Separately, `DomainFactoryImpl`'s "sync engines" step loops over the accounts itself and calls `syncEngineEntryPointFactory.create(it).syncEnterApp(MailboxKind.KIND_EMAIL)`. So the real startup sync lives in the factory, and push is started for protocols that may have no accounts. I'll move the enter-app sync into `startEngine` through `factory.syncEngineEntryPointFactory`. For push, I'll take the accounts' distinct `protocolType` values and call `getPushJobCreator(it).pushStart()` on each. I'm reusing the existing protocol lookup rather than naming both creators, so a protocol with no accounts gets no push. I still need to confirm that `getPushJobCreator` covers every protocol type without throwing.

In the factory, the startup step will call `jobWorkerManager.startEngine()` and keep its "N account(s)" summary. The `MailboxKind` import moves with the call. One edge case is zero accounts: nothing syncs and no push starts, which differs from today's unconditional push. Whether `syncPending` is still reached through `syncEnterApp` needs checking. Tests should pin down two things. Each account gets `syncEnterApp(KIND_EMAIL)` exactly once. `pushStart` runs once per distinct protocol, and never for a protocol no account uses.